Today a cart item cannot be sent as a gift. The request for adding an item to the shopping cart carries only the product, an optional group and an optional book. There is no way to attach gift information to that item. We want the add-to-cart request to carry optional gift details, sent to the server under the "gift" key. Existing callers that never send gift data should keep working without any change.

NewShoppingCartItem currently has a no-arg constructor and a secondary constructor taking productId, groupId and bookId. It is serialized by a hand-written GsonTypeAdapter. That adapter always writes productId through longAdapter. It writes groupId and bookId only when they are non-null, and on read it skips any key it does not know. So a "gift" field in the JSON would be dropped silently, and there is nothing on the Kotlin side to hold it. I plan to add a nullable giftDetails property of type ShoppingCartGiftDetails, annotated @SerializedName("gift") and @Transient to match the other fields. I'll add a third constructor that chains to the existing three-argument one, so current call sites compile unchanged.

In the adapter I'll fetch a TypeAdapter for ShoppingCartGiftDetails from the Gson instance rather than hand-building the object. That way its own shape and adapter decide the serialization. I'll write "gift" only when giftDetails is non-null, following the bookId pattern, so requests without a gift look exactly as they do now. On read, a "gift" key goes through giftAdapter. A JSON null should leave the property null, but I should confirm how that adapter treats null. Other request classes are changing alongside this, and ShoppingCart gains shippingGrade, so callers that build cart requests probably need a look. A test should round-trip an item with and without gift details. It should assert that "gift" is absent when null and that the nested object survives the round trip.